When a sentence hits an unexpected EvalException during verification, the panel marks it not evaluable, but the verification data comes back null. Callers then get nothing to report, and the reason is lost. The wanted behaviour is a result in the unknown-evaluation state that says the text is a sentence that cannot be evaluated and keeps the exception. The comments in the verification path should also describe the empty-world handling accurately.

Right now newVerificationData handles an EvalException that is not one of the more specific cases by calling setEvalNotEvaluable on _fEvaluationLabel and then returning null. The verifying method assigns that result to vData inside its catch block, and a comment there warns that the value may be null. So any caller of vData has to guard against null, and for this failure there is no message or exception to show. The fix is to build a VerificationData with UNKNOWN_EVAL, the existing TarskiStringConstants.IS_SENTENCE_BUT_CANNOT_EVAL text and the exception itself. The label update stays as it is. I'm reusing that constant because it already fits a sentence that cannot be evaluated, and it keeps the label and the returned data saying the same thing. I am not adding a new state. RuntimeExceptions that are not evaluation or parse problems are still rethrown.

I also need to correct two comments. The catch-block comment should only say that anything outside evaluation or parse problems is rethrown. The empty-world comment should say that evaluating against a fresh empty World brings out free variables or expressions outside the blocks language. An unknown name or a quantifier fails in any empty world, so such a sentence is reported as not evaluable. A test should force an unexpected EvalException and check three things: the returned data is not null, its state is UNKNOWN_EVAL, and it carries the exception. Callers that checked for null can probably be simplified, but that still needs a look.